When the drawer is opened on a single option (for example, the brand button opening the brands), registered drawer listeners are notified while the drawer still reports no specific option selected. Listeners should see the requested option at the moment they are notified, so they react to the right content.

Right now `openOptionDrawer(itemId)` calls `openDrawer()`, which resets `mVisibleOptionItemId` to -1, shows and raises `mPanel`, and loops over `mDrawerListeners`. Only after all of that does it assign `itemId`. Any listener that asks which option is visible during its callback probably gets -1 and treats the open as a full drawer. The item id is simply set too late. Assigning it before calling `openDrawer()` would not help, because `openDrawer()` overwrites it with -1.

I'll move the shared work into a private helper that takes the item id and sets `mVisibleOptionItemId` before showing the panel and notifying listeners. `openDrawer()` then passes -1, so its behaviour is unchanged, and `openOptionDrawer` passes its id. A parameter on the public `openDrawer()` would also work, but it would change the public API for every caller. A test should register a listener, call `openOptionDrawer` with some id, and check that the visible option id seen inside the callback is that id. A second test should check that `openDrawer()` still gives -1.